The rewarded-video class that reports results to a RewardResultListener is littered with stray calls to Objects.nonNull(listener) in front of every null check. Those calls do nothing: the boolean they return is thrown away, so they neither guard nor log anything. They make a reader think some extra validation is happening. The SDK error callback also takes parameters named i and s, which makes its log line hard to follow. I want this cleaned up with no change in behaviour: every outcome reported to the listener, and every early exit that skips the listener, must stay exactly as it is.

Right now each exit path that talks to the listener looks the same. One path is the no-ads user, one is the switched-off ad position. The others are the load onError, the dead-activity or null-ad check before showing, onVideoError, the reward-verify callback and onSkippedVideo. On each of them I first call Objects.nonNull(listener), drop the result, and then run the real `if (listener != null)` check. Objects.nonNull is a pure predicate with no side effects, so the line is dead code. It probably started as a half-finished guard. The actual null handling already lives in the if that follows. That if is what keeps a null listener from crashing, and I leave it where it is.

An option the code seems to offer is to replace the pair with Objects.requireNonNull, or to wrap the listener in a small helper. requireNonNull would change behaviour: a null listener would now throw where today it is skipped without a word. A helper would add indirection for a one-line check. So I just delete the seven nonNull calls. After that the java.util.Objects import has no use left and goes too. While I'm in onError I rename i and s to errorCode and errorMsg so they match the labels already in the log message. The log text stays the same.

I also fold the `adNative` local into one chained call, TTAdSdk.getAdManager().createAdNative(act).loadRewardVideoAd(...). Nothing else reads that variable, and the order of evaluation is the same. buildRewardAdSlot(controller) and the anonymous RewardVideoAdListener get the same arguments as before. No other file needs to change, because the public surface of RewardEngine stays the same.

Tests should pin down that nothing changes. With a null listener, no path should throw. That covers the no-ads early exit, the disabled controller, the load error, the dead activity and video error. With a real listener, the no-ads and disabled-position cases should still get rewardResult(true). Load errors, a dead activity or null ad, and playback errors should still get rewardResult(false). The verify callback should forward isRewardValid as given. A skip should call rewardSkip and not rewardResult.